AuthCheckLambda and several sibling coroutine bodies in this package type their captured state as an opaque, unclearly named type (LL1, and elsewhere ObservedState or StateValue). Callers are really passing Compose runtime state objects. These effects should accept and store the real Compose State type, so their signatures say what they hold and callers can pass ordinary Compose state without going through an unexplained placeholder type.

AuthCheckLambda captures a boolean $noAuth, an AuthStateHolder, an ElkTextData and a $state field typed as LL1, which is imported from a package called unnamed. When $noAuth is true, invokeSuspend reads $state into a local LL1 and expects the value to be an ELKState. The comment says any other type fails the cast with ClassCastException. Nothing about LL1 tells a reader or a caller what it is, yet the value is read as a Compose state. The sibling effects use the same shape: ObserveStateSuspend, WebViewCloseEffect, DeferredRegistration, ScrollSectionEffect and SpacerDataEffect. LoginStateCollector and OidcLoginCoroutine use it too under other opaque names, and ColorDrawLambda reads color.value from an LL1.

I'll switch the field, the constructor parameter and the local in invokeSuspend to androidx.compose.runtime.State, and drop the unnamed.LL1 import. I'm using the Compose type directly rather than renaming the placeholder, because that is what actually flows in. The sibling files need the same edit so they stay consistent, and every construction site has to pass a State. The runtime cast to ELKState stays as it is. A test should check that an ELKState held in a Compose State still dispatches InvalidatedCodeVerifier when $noAuth is true, and that nothing is dispatched when it is false.